In Withdrawal.recomputeAmount, the price is copied into a local variable and the product is then computed from that copy. The indirection adds nothing and makes a reader wonder whether the price could change in between. The method should just use the field directly, with no change in behaviour.

Right now recomputeAmount copies price into tempPrice up front. It then reads the old total from withdrawalNo, if there is one. Next it checks releasedQuantity and price for null, and only then multiplies releasedQuantity by tempPrice. Nothing between the copy and the multiply writes to price, so the local is always equal to the field. It only suggests that the copy protects against something, which is misleading. Dropping the local and multiplying by price directly leaves the result the same.

The null check is already done against price itself, so using price in the multiply also makes the guard and the arithmetic refer to the same value. When either value is null the method still sets the amount to zero. The old-total capture around setAmount stays as it is, so the "totalAmount" event still gets a real old and new pair. A test should cover both sides: with both values set, amount equals quantity times price, and with a null price or null quantity it is zero. No other code needs to change.